The model factories in the steel-trade app, starting with PurchaseReleaseEntrustmentModel_Factory, refer to the repository manager through a type called `j` from `com.jess.arms.d`. What that type is remains unclear, and it does not line up with the framework's repository-manager interface, `IRepositoryManager` in `com.jess.arms.integration`. The factories should accept and pass on an `IRepositoryManager`, so that the models can be wired against the framework as it is documented and the module builds against it.

Today PurchaseReleaseEntrustmentModel_Factory imports `com.jess.arms.d.j`. It holds a `Provider<j>` as its repository-manager provider, and takes that same type in its constructor and in the static `create`. The static `newPurchaseReleaseEntrustmentModel` takes a bare `j` and passes it straight to `new PurchaseReleaseEntrustmentModel(repositoryManager)`. The Gson and Application providers are already typed properly, so the repository manager is the only dependency with an unclear name. The model's constructor probably expects `IRepositoryManager`, and a component that binds `IRepositoryManager` cannot satisfy a `Provider<j>`. I still need to check both of these. I'll retype the import, the field, the constructor, `create` and `newPurchaseReleaseEntrustmentModel` together to `IRepositoryManager`. I won't leave `j` in place with a cast or an adapter, because that would keep the unclear dependency and hide any mismatch from the compiler.

The same retyping is needed in the sibling factories: PurchaseDetailOfferModel, PurchaseReleaseSuccessModel, ScanModel, SharedEDemandManagementModel and SharedEPublishJobsThreeModel. Probably more factories need it too, so I'll search for any remaining use of `com.jess.arms.d.j`. The existing comment stays true: `newPurchaseReleaseEntrustmentModel` skips field injection, so `mGson` and `mApplication` are null on the model it returns. A test should build the factory through `create` with a `Provider<IRepositoryManager>` and check that `get()` returns a model. It should also check that the static constructor helper leaves both injected fields null.